The I8 device test checks the month label and the monthly total on the energy detail screen for March 2020, but it never checks the daily bar chart. A wrong day count or misplaced daily values would go unnoticed. The test should also confirm that the chart shows one bar per day of the month, with the reported energy on the right day.

The test `openStatusSwitchExceptionEnergyAndMonth` reports DP 17 values at set timestamps, starting with 1500 on 5 March 2020. It then opens the detail dialog and asserts that `month_tv` reads "202003用电量(度)" and that `power_data_tv` reads "1.75". Those are only text views, so the per-day bar chart under `R.id.bar_chart` goes unchecked. The chart is MPAndroidChart, and the simplest way to read what it plots is to pull the `data` field off `BarLineChartBase` by reflection. That needs `throws Exception` on the test method. Going through the view's public getter would probably work too. I pick the field so I see exactly what was bound, no matter which getter overload the chart class exposes.

The assertions should pin down the month length, 31 entries for March. They should also check that index 4, day 05, carries 1.5, which is the 1500 report scaled to kWh. That catches off-by-one day indexing and a missing unit conversion. The check belongs right after the month total assertion, while the dialog still shows March.